In the Ui helpers, icon and chip each set a view focusable and clickable and attach a click listener that runs the given action. The two copies are identical. They should share a single definition so that how a pressable view behaves, meaning D-pad focus and running its action on press, is written once. A future fix to that behaviour then cannot land on one helper and miss the other. Nothing visible to users should change.

Right now icon builds an ImageView and chip builds a TextView. After styling, each one calls setFocusable(true) and setClickable(true), then sets an anonymous View.OnClickListener whose onClick calls action.run(). Because the listener captures the action, the parameter is declared final in both signatures. The lines are duplicated word for word, and on a D-pad-driven screen this focus-and-click setup is the contract that matters. I want it stated in exactly one place.

I'll add a private static generic helper that takes a View subtype and the action, applies the three calls, and returns the same view with its type intact. icon and chip can then end by returning it and keep their ImageView and TextView return types without casts. A non-generic helper returning View would push casts onto the callers. Mutating the view without returning it would leave each caller with an extra line. Only the helper captures action in the listener now, so the final modifier belongs on its parameter and can come off icon and chip. The order of calls stays the same: styling happens first, then focus, clickability and the listener, so behaviour should be identical. The Detail screen also changes at the same time, but that work is separate and still calls Ui.chip the same way. A test should check that views from icon and chip are focusable and clickable and that performClick runs the action exactly once.